The batch edit dialog's validation no longer builds: the dialog binding's series and shelf-life fields go by different names now. Validation must still focus the empty series field and show its required error, and focus an empty shelf-life field, so users can see what to fill in.

Today the validation step works like this. If the product is seriable, the series is empty and manual series entry is allowed, it focuses the series input when that input is enabled. It shows the required error when showErrors is set, then returns. If instead the product has a shelf life and that date is empty, it focuses the shelf-life input without an error. Both steps use binding fields named seriesInput and shelfLifeInput, and the binding no longer exposes those names.

Other code against the same binding already uses the new names. BatchEditDialog sets the series text on contentView. TextFocusListener reads the series from contentView and the shelf-life text from containerView. So I point the series checks at contentView and the shelf-life focus at containerView. I could keep the old names as aliases in the binding, but that would leave two names for one view. The old names were already inconsistent: the listener used seriesEdit and shelfLifeEdit. The casts to TextInputEditTextWMS must still hold for these fields. contentView and containerView are easy to swap by mistake, so a test should pin down three things: an empty series focuses the series edit and shows the required error, a disabled series input still gets the error but not the focus, and an empty shelf life focuses the shelf-life edit.